The customer-service contact card in chat has three rough edges. A stale QQ row can show on type-5 contact messages. The input accepts the wrong keyboard for the chosen contact type: WeChat IDs need text, phone and QQ need digits. A failed contact submission gives the user no feedback at all.

In MessageTextHolder, the left-side branch for msg.getType() == 5 calls msgContacts() and returns early. Nothing in that path hides tvQQ, so a recycled holder can probably still show it. I will hide tvQQ there before calling msgContacts().

The option-selection method sets the colour, the tvType label and the hint from the chosen TextView, but it never changes the input type. I will add setRawInputType on edtInput: TYPE_CLASS_TEXT when the chosen view is tvWx and TYPE_CLASS_NUMBER otherwise. That follows the same "which view was tapped" idea the hint text already uses. I use the raw variant because it changes only the keyboard, and a number transformation could otherwise interfere with the typed text.

The createContact failure callback is empty today. I will show the server message through ToastUtil.toastShortMessage.

A test should check three things. After a WeChat-then-phone switch the keyboard is numeric. A type-5 bind shows no QQ row. A failed createContact shows the error message.